Each EKO async request closes its progress dialog on its own before calling back, and some subclasses close it while others leave it to the caller. The dialog should always close once the reply has been parsed, before any result handling runs. The behaviour should not depend on each subclass remembering to do it.

AsyncMTTask today shows progress, posts the SOAP envelope, reads MRRESP, fills ResponseString with stcode and, when it isn't a JSON object or array, STMSG. It then calls onResult, and its doc says closing progress is left to the subclass or its caller. As a result, AsyncMTReport, AsyncMTEKOBankList and AsyncMTAddRecepient each call BasePage.closeProgressDialog() just before call.run. Any subclass that forgets leaves a spinner hanging. I'll close the dialog in the base class right after ResponseString is set and just before onResult, and update the class doc to match.

Those three subclasses then drop their own close call. Where BasePage was used only for that, they also drop the import. The other subclasses need a look for the same pattern, and callers that close progress themselves should probably stop doing so. The exception path in the base class and any error branch still need checking, to confirm progress closes there too. A test should pin down that the dialog is closed before the callback runs, and that it is closed only once per request.